On the listener, the accessor called `headers()` actually returns the request parameters the client remembered, not headers. The error listener also names its timeout value `timestamp`. This misleads anyone handling retries and re-signing. The names should say what the values are, with behaviour unchanged.

`ResponseListener` keeps what was last sent per listener: url, body, params, headers, context and timeout. Its default `headers()` returns `sent[2]`, which by that order is the params map. `ApiClient` feeds that value into `buildHeaders` before resending, and also hands it to `ErrorResponseListener`. That listener stores it as `headers` and stores `timeoutLimit` as `timestamp`. Meanwhile `response(headers)` really does carry headers, so two different maps share one word. I could instead make the accessor return `sent[3]`, the stored headers. But `buildHeaders` is fed params in every retry path, and that would change what gets signed. So I am renaming the accessor to `params()` rather than changing its value.

I rename the `ErrorResponseListener` fields and constructor parameters to `params` and `timeoutLimit`. I update both anonymous retry listeners there, and both call sites in `ApiClient`. Any other class overriding `headers()` needs a look: without `@Override` it would quietly stop overriding. While in `PasswordEncryptingListener`, I drop the redundant `toString()` on an already-cast `String`. A test should pin down that a token-refresh retry calls `buildHeaders` with the originally sent params map and resends unchanged.